Reward callbacks from ad SDKs, such as onReward and onRewardVerify, are not recognised as reward events today. FsEvent.GetMethodEventtype maps them to the undefined event type. Callers who grant rewards after a video never learn that a reward was earned. They should map to the reward event type.

In FsEvent, GetMethodEventtype classifies a callback method name by matching it against pipe-separated name patterns: M_SHOW, M_CLICK, M_CLOSE and M_REWARD. M_REWARD is an empty string, so no method name ever resolves to REWARD. That is why the test asserts that "onReward" gives UndefineEvent. The REWARD constant already exists, so the missing piece is only the name pattern. I fill M_REWARD with the common reward callback names, onReward and onRewardVerify. This follows how the other categories are written, and it is better than special-casing the names inside GetMethodEventtype.

In AdLayerStateTest, the existing assertion becomes that onReward maps to REWARD. I want a second assertion that an unrelated video callback such as onVideoComplete still gives UndefineEvent. That shows the new pattern does not catch neighbouring names. If matching turns out to be substring-based, this check matters more, and the matching logic probably still needs a look.